Several data classes that are turned into and read back from JSON, such as Brush, Doodle, BrushGroup, Frame and ShapeItem, mark their computed getters and runtime-only fields with an annotation named `o` from package `c.c.a.a`. Nobody reading these classes can tell what that annotation means, or whether it keeps things like cached bitmaps, download state and derived paths out of the JSON. I want these members to use the standard, readable Jackson marker for "ignore during serialization", with the same effect as today, so the intent is plain and no longer depends on an unclear import.

Today Brush puts `@o` on the cached `imageBitmaps` field and on every derived accessor: `getFileDir`, `getFileUrl`, `getAssetDir`, `getAssetZipDir`, `getFileZipPath`, `getImageBitmaps`, `getThumbnailPath`, `getLocalizedName`, `getShop`, `getShowState` and `unZipFile`. Doodle, BrushGroup, Frame and ShapeItem follow the same pattern. The name `o` is unclear, but where it sits only makes sense if it tells the JSON mapper to skip the member. A list of `Bitmap` cannot be written to JSON, and getters like `getShop` or `getShowState` call into managers, so writing them out would mean side effects and noise in the saved data.

I'll swap each `@o` for `@JsonIgnore` and change the import to `com.fasterxml.jackson.annotation.JsonIgnore`. I'll keep the marks on each member. I could instead list names in a class-level `@JsonIgnoreProperties`, or set up mixins on the mapper. But that moves the intent away from the member it affects, and it is easy to miss when someone adds a new getter. Marking the field `transient` would not cover the getters at all. I'll also keep the marks where a method is not a bean property, such as `getImageBitmaps(int)`, which takes an argument, or `unZipFile`. They do no harm there, and the class stays consistent.

Doodle overrides `getImageBitmaps`, `getAssetDir` and `getThumbnailPath`, and its `brushColor` field is runtime-only. Jackson probably honours the ignore on overridden methods, but I'll keep it on each override so the rule is clear. I still need to search the rest of the project for other imports of `c.c.a.a.o`, since more classes than these probably use it. I also need to confirm that jackson-annotations is on the compile classpath, and that the mapper in use is Jackson and not some other library that ignores these annotations.

A test should serialize a Brush and a Doodle and check that the output holds only the plain data fields, such as `id`, `name`, `thumbnail`, `images` and `state`. It should have no `fileDir`, `fileUrl`, `localizedName`, `shop`, `showState`, `imageBitmaps` or `brushColor`. It should also check that deserializing that JSON works. Similar checks should cover Frame's `downloadState` and path getters, and ShapeItem's `downloadState`.